The send-gift dialog no longer builds against the click listener and adapter classes it uses. Those helper classes have been reorganised: several now have different names, and the listeners that need to refresh their adapter now take it in a different form. The dialog has to be brought back in line so the project compiles again. Its behaviour must stay the same: tapping a gift, a main category, a sub-category, a quantity or a recipient selects it as before, and both quantity choosers (typing a custom number and picking from the list) still write their result back into the dialog.

The dialog builds each of its recyclers in its own init method: the gift grid, the main category strip, the sub-category strip, the quantity strip and the recipient strip. Each method creates an adapter and attaches a dedicated listener class as `onItemClickListener`. Listeners that must redraw their list after a selection get the adapter directly, as in `GiftItemClickListener(list, this, mAdapter)`, `MainKindClickListener(list, mAdapter, this)`, `MainKindItemClickListener(list, mAdapter, this)` and `MainPersonClickListener(list, mAdapter, this)`. The quantity listener gets only the list and the fragment. The custom quantity path attaches an `InputNumDismissListener` to the input dialog. The preset quantity path attaches a `SendGiftNumDismissListener` to `SendGiftNumDialogFragment`.

Those helper classes are changing in other files, so these call sites point at names and constructor shapes that probably no longer exist. From what the dialog needs, the new set looks like this. The category adapter becomes `KindRecyclerAdapter` and its listener `MainKindItemClickListener`, a name that previously belonged to the sub-category listener. The sub-category adapter and listener become `KindItemAdapter` and `KindItemClickListener`. The quantity and recipient listeners gain an "Item" in their names. The two dismiss listeners become `GiftNumInputListener` and `NumSelectListener`. I still need to open each class and confirm its parameter order before wiring it up. The `MainKindItemClickListener` name moving from one list to another is the easiest place to get the wrong class silently.

The listeners that keep an adapter reference now appear to expect a mutable holder, a `kotlin.jvm.internal.Ref.ObjectRef`, rather than the adapter itself. The code offers two options. I could change the listeners back to take the adapter directly. Or I could keep a local holder in the dialog. I'd rather adapt the call sites to the listener signatures as they now stand, because those signatures are shared by other code and this file is only a consumer. At each site I create the holder inline, set its `element` to the freshly built adapter with `apply`, and pass it in. The holder's type parameter must match the adapter type exactly: `BaseRecyclerAdapter<GiftListInfoBean.GiftListBean>`, `<GiftListInfoBean>`, `<KindInfoBean>` and `<PersonInfoBean>`. This needs an import of `kotlin.jvm.internal.Ref`. That package is unusual to use from application code, but it matches what the listeners declare.

On ordering: `element` is assigned inside `apply` before the listener is constructed, so no click can see an empty holder. Nothing reassigns it afterwards, so it behaves like the old direct reference. The adapter still comes out of each init method unchanged, and callers that store it keep working. `MainNumRecyclerAdapter` keeps its name and its listener still takes no adapter, so only the listener name changes there.

The dismiss listeners keep their arguments: `mView` and the fragment for custom input, plus the picker dialog for the preset list. The rest stays the same in both paths. The input dialog is still built with "自定义数量" and the current `num_text` value. `num_text` is still marked selected before the picker opens. The picker is still shown on `supportFragmentManager`.

For testing I'd first confirm the module compiles. Then in a running dialog: tapping a gift should move the highlight in the grid. Tapping a main category should switch the sub-category strip, and tapping a sub-category should update its own selection. Tapping a recipient should toggle selection. Tapping a quantity should update the count. A custom number entered in the input dialog should appear in `num_text` on dismiss. A value picked from the number dialog should be written back the same way.